The menu item adapter is hard to read because its names and values don't say what they mean. The click handler compares the adapter position to a bare -1. The listener callback, the bind and create methods, and the removal method take parameters called str and i. The Javadoc on the removal method also refers to "str". A reader has to work out that these stand for an item id, a position or a view type. I want the adapter to read plainly, with the same behaviour as now: same callbacks, same removal rule, same click guard.

At the moment, onMenuItemClicked checks getAdapterPosition() against -1 before it looks up the item and passes its id to the listener. The -1 is RecyclerView's "no position" sentinel, but the literal hides that. The same check is also what stops a click on a holder that is being removed from reaching menuItems.get(-1). The OnMenuItemSelectedListener callback takes a parameter named str. onBindViewHolder and onCreateViewHolder each take a parameter named i. removeMenuItem takes str, and its doc comment says "whose id equals str". None of these is wrong in behaviour. They just make the reader guess.

My plan is to swap the -1 for RecyclerView.NO_POSITION, which has the same value, so the guard behaves exactly as before. Then I rename the parameters to what they mean. The listener and removeMenuItem get itemId, since both carry the value from getItemId(). onBindViewHolder gets position and onCreateViewHolder gets viewType, matching RecyclerView's own signatures. I update the removeMenuItem comment so it names itemId. I am deliberately not touching the loop inside removeMenuItem, which walks an iterator and then calls indexOf. It could be simplified, but that would go past a naming cleanup and risk changing which item gets removed or how the removal is notified. The collage layout adapter is getting the same kind of tidy-up (clearer names, an unneeded cast and import dropped), so the two will read consistently.

The listener interface is public. Renaming a parameter in it does not break implementers, because Java matches by type and not by name. Existing implementations of onMenuItemSelected keep compiling whatever they call their argument. The bind lambda still captures menuViewHolder and this as before. Nothing else in the project should need to change, though a quick search for usages of removeMenuItem and the listener costs little.

A test should confirm that behaviour has not moved. A click on a holder whose adapter position is NO_POSITION must not call the listener. A click on a bound holder must pass that item's id. removeMenuItem must remove only the first matching item and do nothing when no id matches.